HawkinsTag still uses the old token and view APIs: `HawkinsTheme.TagTheme`, `ColorTokens`/`DimensionTokens`/`TypographyTokens.resolve`, `IconViews.Icon`, `TextViews.Text` and `ModifierExtensions.transform`. The other components, such as the checkbox, already use the current `HawkinsTheme.<Component>` API with plain properties, `HawkinsIconImage`, `HawkinsText` and `hawkinsModifier`. The tag should be brought onto that same API. Callers who pass a custom theme would then pass a `HawkinsTheme.Tag` and read its values as properties. Its look should stay the same for every type and size. Until this is done, the tag stays stuck on deprecated plumbing while the rest of the library has moved on.

Today HawkinsTag builds its default theme as a `HawkinsTheme.TagTheme`. Each colour, dimension and typography goes through a `*Tokens.resolve(SomeToken.token(Token.X))` call, and the file carries a long run of per-token imports. The body reads the theme through accessor calls such as `tagTheme.colors().foreground()` and `tagTheme.dimensions().borderWidth()`. It draws with `IconViews.Icon` and `TextViews.Text`, and it wraps the caller's modifier with `ModifierExtensions.transform`. The checkbox already takes a `HawkinsTheme.Checkbox`, reads `checkboxTheme.colors.surfaceRipple` as a property, and uses `HawkinsText` and `hawkinsModifier`. The tag is one of the components still left on the older style.

I plan to switch the parameter type to `HawkinsTheme.Tag` with its nested `Colors`, `Dimensions` and `Typographies`. The default will be built from the token extension functions: `composeColor(Token.Color.tagBorder())`, `composeDp(Token.Dimension.tagSpaceHorizontal())`, and `Token.Typography.tagTextSmall().textStyle()`. That lets the single-name imports collapse into wildcard imports of the color, dimension and typography token packages. The two literal dimensions, 1.5.dp and 0.dp for the vertical padding, keep their positions in the constructor. Every accessor call becomes a property read. The icon call moves to `HawkinsIconImage` and the text call to `HawkinsText`, with the same argument order as before. The modifier chain starts from `modifier.hawkinsModifier()`. I could keep a thin wrapper that maps the old `TagTheme` onto the new one. But the checkbox shows the library has already dropped the old shape for other components, so a second path would only add work to maintain.

Building `HawkinsTheme.Tag` directly in a default argument only works if its nested constructors are reachable from here. Elsewhere, at least one theme's `Colors` and `Dimensions` constructors are being widened from private to internal so the module's builders can create them. I still need to check that the Tag classes follow the same rule and live in the same module as this component.

The Offers gradient needs care. It used to resolve `TagOffersGradientStartColor` and `TagOffersGradientEndColor`. I am pointing it at `tagSurfaceOffersLeading()` and `tagSurfaceOffersTrailing()`, the same tokens that feed the theme's surface-offers colors. The gradient still reads tokens directly rather than going through `tagTheme`, so a caller's custom theme will not tint it. I should also confirm that these two tokens match the old gradient values, or the Offers tag will change colour. The rest of the logic stays the same. Only Fill gets a solid background. The clip comes before any background so fills and the gradient are rounded. The icon is drawn only for `TagSize.Small`, and one `contentColor` is shared by the icon and the text.

`TagType` and `TagSize` are declared as typealiases onto `CardVariant` and `TextSize` in the `...component.k` package. The purpose of that package name is unclear to me. The `when` branches need those aliased types to have exactly Standard, Fill, Supplemental and Offers, and ExtraSmall and Small, so I need to look at both before relying on the aliases. If other entries exist, the `when` expressions stop being exhaustive.

A test should render each type at both sizes with the default theme and check the border, surface and content colours against the tag tokens. It should also check that a non-null icon appears only at Small, and that the Offers gradient uses its leading and trailing colours in order. A screenshot or height check should confirm that the vertical padding of 1.5.dp and 0.dp, together with the corner radii, still produces the same tag height and shape as before.